Tap handling in the app is spread across several differently named helpers that do the same job: click, setOnSingleClick, setClickListener, clickWithTrigger and onStableClick. This makes behaviour hard to reason about and easy to get wrong. We want one consistent, debounced click entry point used everywhere, including the conversation popup's delete and pin actions.

In the no-reply message screen, the conversation popup wires its delete entry and tvPin through ViewClickUtils.click. The delete handler dismisses the popup and calls showDeleteDialog. The pin handler copies UserManager.holder.historyList and collects pinned items, and it uses the turn@ label for early returns. Other screens reach the same idea through ViewClickUtils.setOnSingleClick, setClickListener, the clickWithTrigger extension and onStableClick. ViewClickUtils now exposes a single setOnSingleClickListener that builds on DebouncedClickListener, and an isFilter flag lets callers switch debouncing off. So every old call site has to move over to it.

I'm switching both calls here to the new name and leaving the lambda bodies as they are. The turn@ label still works because the lambda stays a trailing lambda. Since isFilter defaults to true, a quick second tap on delete should no longer open two delete dialogs, and a double pin tap should be dropped. The other callers get migrated the same way. A test should check that a rapid repeat tap on tvDelete calls showDeleteDialog only once.